The document frame and file handling have no single place to ask three per-document questions: whether to show the forms manager, which formset opens first (from "initial.formset"), and whether to use the standard file dialogs with "Save as" instead of the simplified ones ("standard.filedialogs" set to "yes"). These should come from configuration, and products should be able to override them.

DocumentApplication is abstract and already carries hooks like checkScreenResolution that subclasses override. I put these decisions there as public, overridable methods rather than having frame code read the registry and settings itself, so a product's application class can change the answer. The forms manager check asks FormsDocumentRegistry whether the document's doc type names a manager class. The default formset reads INITIAL_FORMSET_KEY from the document's config and resolves it with getFormComponent. The dialog choice compares getSetting(FormsResourceKeys.STANDARD_FILE_DIALOGS) with "yes".

Edge cases: with no initial formset configured I return null before any lookup. An id that names nothing depends on what getFormComponent does, which still needs a look. The dialog check is an exact match on "yes", so an absent setting or any other value keeps the simplified dialogs. I still need to confirm that hasFormsManagerClass, both keys and the settings entry exist, and to switch the frame and file-dialog callers over. Tests should check that the formset is null when unconfigured and that the standard dialogs come up only for "yes".